When a user updates their login profile, the password checks stop after the first filled-in field. If the current password is acceptable, a badly formed new or confirmed password is never checked, so invalid values get through. Each populated password field should be validated on its own, and an error should be reported for whichever one is wrong.

Right now the validation is a chain of if/else-if branches with early returns. If `password` is populated and its `internalValue()` is not longer than 10 characters, the method returns null immediately. Because the `newPassword` branch is an else-if, it only runs when `password` is empty, and a valid `newPassword` also returns null before `confirmedPassword` is looked at. In practice only one field is ever checked. That is the cause: the success paths return null too early, and the else-if structure makes the checks mutually exclusive.

I will turn the checks into independent sequential ifs that return only on failure, with a `PASSWORD_INVALID` message tied to the field's class (`Password`, `NewPassword`, or the confirmed field). I also want to drop the inverted `!(length > 10)` test in favour of a direct `length > 10` error check. I am not merging the fields into a single combined check, because each error should still point at its own field. The code after the `confirmedPassword` check still needs a look to confirm it returns null when everything passes. Tests should cover a valid current password with an invalid new password, a valid new password with an invalid confirmation, a current password of exactly 10 characters (accepted) and of 11 (rejected), and all fields empty.